List views such as UsersListView publish their events typed as the in-house EventFlow, and use cases build their chains on it too. The codebase already relies on RxJava 3. These events and chains should be plain RxJava Observable, so callers can use standard operators and the extra wrapper type can go.

In UsersListView, the private EventBus publisher is handed out as `events` typed EventFlow, so outside code can only observe it. The same idea repeats in SceneGroupListView and the store and VelleDor list views. Several use cases start their chains with EventFlow.just, zip or fromCallable. One of these same files already imports io.reactivex.rxjava3.core.ObservableSource, and it calls asObservable. So EventFlow looks like a thin alias over Observable, and keeping it just adds a second name for the same thing. I'll retype `events` as Observable and keep the doc comment's point, that the public type only allows observing.

The assignment from EventBus to Observable compiles only if EventBus is, or extends, an Observable. That still needs a look, along with every other file that imports app.flow.EventFlow, so none is left behind. Subscribers of `events` should need no edits. A test should check that events published on the bus still reach subscribers of `events`.